Reading task records leaks database handles and corrupts some numeric values. The two read paths that open their own read-only connection never close it, and the temp-database check leaves a cursor open. A record's centre point derived from its shape loses precision, so longitude and latitude come out slightly wrong. Large or tiny doubles are stored as text cut to three decimal places, with the device locale's separator, so a comma can appear. Handles should be released, coordinates should keep their full E6 precision, and numbers should be exact, locale-independent plain decimals.

There are two read paths, the first and getTubanById. Each opens the database with SQLiteDatabase.openDatabase in OPEN_READONLY mode and enables write-ahead logging. Their finally blocks close only the cursor, never the database. In the first path a caller can pass in an open database, which is used as-is and must stay open, so I can't simply close db at the end. I need to know whether this method opened the connection itself. A local flag, set right after openDatabase succeeds, answers that, and the finally block closes db only when the flag is set. getTubanById always opens its own connection, so I move the declaration above the try and close it in finally whenever it isn't null. If openDatabase throws, db stays null and nothing is closed.

When f_lon or f_lat is zero, the centre point comes from MapUtil.getCenterPoint, and the code computes pt.getLongitudeE6() * 1.f / 1E6. Multiplying the integer by a float literal turns it into a float first, and a float holds only about seven significant digits. An E6 value in the hundreds of millions therefore gets rounded before the division by the double 1E6. Using 1.0 keeps the whole calculation in double, and the value stored back into lonField and latField keeps all six decimals. The same expression appears in both methods, so I fix both.

The bigger correctness issue is the formatting of doubles whose String.valueOf form contains "E". The comment already says the point is to store plain decimal text. But NumberFormat.getInstance() keeps at most three fraction digits and uses the locale's decimal separator. So a value like 1.23456789E-5 gets rounded badly, and on a comma-decimal device the text becomes something later parsing probably won't read as a number. BigDecimal.valueOf(double) uses Double.toString's shortest round-trip representation, not the double's exact binary value. stripTrailingZeros followed by toPlainString gives plain digits with a dot, with no exponent and no grouping. stripTrailingZeros alone could produce "1E+7", but toPlainString turns that into "10000000". I cast value to Double. That relies on this branch only being reached for double-typed fields where value comes from the cursor as a Double, and I should check that assumption before relying on it. I also update the comment so it no longer describes the three-digit, locale-dependent behaviour. Once both call sites change, the NumberFormat import is probably unused and I should check whether anything else still needs it.

In createTempDb the cursor from the count query is read with getCount and then left alone. I close it right after that check, inside the try. I still need to look at that method's finally block to make sure it doesn't reference the same cursor in a way that conflicts. Closing a Cursor twice is harmless in any case.

I'm deliberately not reworking the connection handling into a shared open helper. The caller-owned database contract in the first method is intentional, and the ownership flag respects it with the smallest change.

Tests should check several things. Formatting 12345678.9 gives "12345678.9". A small value such as 1.23456789E-5 keeps every digit instead of becoming "0". The output uses a dot even when the default locale is set to one with a comma decimal separator. A centre point with a large E6 longitude converts to the exact six-decimal double. A database passed in open is still open after the first method returns. Repeated calls to getTubanById don't accumulate open connections.